The request-list adapters pass bare numeric codes such as 1019L, 1062L, 1117L, 1105L, 1018L, 1130L and 1156L to the MineAdapterAsync calls. Each code tags a request so that its reply reaches the right handler. The same numbers are repeated across many branches and several adapters and activities, with comments explaining which branch uses which value. Nothing ties a sender to its receiver, so a typo or a one-sided edit would quietly send a reply to the wrong handler. I want each code defined once under a meaningful name and used everywhere, with every request still carrying exactly the value it sends today.

In this adapter, the swipe-menu and item-click handlers in each order-type and status branch call MineAdapterAsync.deleteMerchant, getMerchantRequest and getMyOrderServeMerchantInfo, and each call gets a literal long as its first argument. Delete uses 1019L in some branches and 1062L in others. Agree uses 1117L, 1105L or 1018L depending on the branch. The message and transaction actions use 1130L, and viewing merchant details uses 1156L everywhere. The inline comments already explain, with some strain, why a given branch uses 1117 rather than 1018 or 1105. That is a sign the numbers carry meaning the code does not express.

The codes matter because they are matched on the receiving side. A comment in ServiceDetailActivity says the tag comes back through msb.getEventCode() in onEvent, and changing a tag means changing the matching branch there. Today the link between a sender and its handler is only the same integer typed in two places. The other adapters, MineRecviewAdapter1 and MineMyRequestGroupListviewAdapter, repeat the same literals, and MineRecviewAdapter1 writes them as int literals such as 1019 without the L suffix. That inconsistency is easy to miss.

My plan is to refer to shared named constants on Constant in every call site. The names are deleteMerchantType for 1019, deleteMerchant3Type for 1062, getMerchantRequestTypeCar for 1117, getMerchantRequestType2 for 1105, getMerchantRequestType for 1018, getMyOrderServeMerchantInfoType for 1130 and getMyOrderServeMerchantInfoTypeMine for 1156. I could instead add private constants inside this adapter or an enum, but neither fits. Private constants would not help the receivers or the sibling adapters, which need the same values. An enum would change the MineAdapterAsync signatures and the event plumbing for no gain. Constant already holds shared state such as Constant.userid and Constant.ServiceState, so it is the natural place for these.

The main care point is keeping each branch's value exactly as it is. This is not a merge of duplicates. The status-3 delete must stay on the 1062 constant and statuses 1 and 2 on the 1019 constant. Agree in the serviceid-4 branch must stay on 1117, the other branch that uses 1105 stays on 1105, and the non-type-3 branch stays on 1018. I will leave the switch indices and the branch-specific comments alone. I will also leave the Chinese toast message on case 1 unchanged. The constants need to be long-compatible, since the calls currently take long literals, and probably long outright. The int-literal call sites elsewhere then keep compiling unchanged.

The same substitution has to happen in the other adapters and in ServiceDetailActivity. That activity also uses 1185L and 1250L for the republish calls, which need names of their own. The onEvent handlers that compare getEventCode() against these numbers should switch to the same constants too, otherwise the coupling stays implicit. I still need to look through those receivers and any remaining literals before I am done.

A test should pin down that each constant's value equals the literal it replaces. It should also check that each branch sends the expected code: a delete in status 3 sends the 1062 constant, a delete in statuses 1 and 2 sends the 1019 constant, and the agree paths send 1117, 1105 and 1018 in their own branches. Ideally a round-trip check confirms that each reply reaches its intended onEvent branch. No change in behaviour is intended.